When a platform inspection has a combination group with no items linked to it, the platform's group list endpoint does not return that group properly with an empty item list. Users need empty groups to appear, named correctly with an empty groupItemList, so they can see them and fill them in.

The endpoint queryPlatformInspectGroupList builds each group of a platform inspection from its related platform items and nests the member items under groupItemList. The existing test only uses groups that have members. A group with no members probably drops out or comes back wrong, either because the group and its items are joined in one query that yields no row, or because the groups are grouped by their member rows. The fix belongs in the service, which has to start from the related groups and attach items afterward, so that a group with no items still shows up with an empty list rather than null or a missing key.

In the test I relate a fresh platform inspection, 990009, to a single group, 测试空组合 (code TKZH), with no items. I assert that data[0].groupName reads 测试空组合 and that data[0].groupItemList has size 0. The existing assertions for the two populated groups must still pass.